Code across the messaging modules gets its shared empty list from a local holder class, and the field name varies by file: INSTANCE in some, EMPTY, VALUE or empty in others. The empty-set default has the same problem. Every default empty list and set should come from one standard library singleton, so the holders can be retired and behaviour stays uniform.

In this factory, buildHighlightedSuggestion falls back to EmptyListHolder.INSTANCE in two places. The first is when the incoming list of match-range models is null, so the loop over models runs zero times. The second is when highlightedText is null, so the shifted model ranges come out empty. Other files use the same holder under EMPTY, VALUE or empty, and there is a matching set holder as well. I plan to point every site at kotlin.collections.EmptyList.INSTANCE, and EmptySet.INSTANCE for sets, rather than keep the holders and just make the field names agree. Keeping the holders would still leave a duplicate singleton that the Kotlin runtime already provides.

Because both values are immutable empty singletons, behaviour should not change. Iterating the replacement still produces nothing, and callers that hold the shifted-ranges result still get an empty list when nothing is highlighted. I have to add the import to each file and remove any explicit app.messaging.EmptyListHolder imports. Once no call sites remain, the holder classes themselves can go, though that needs a project-wide search first. Tests should check that a null model list and a null highlighted text both still give empty ranges, with no exception.